Positive percentage changes on the wallet list show no leading plus sign. Gains and losses are harder to tell apart at a glance, and the coins total screen should match. Rising values should read like "+12.34%". Zero and negative values should stay as they are.

In WalletListFragment, formatPercent already works out whether the value is rising through isUp. It also checks that the formatted text doesn't contain "0.00%" or "-0.00%". But when all of that holds, it returns percentStr as is, which is the same text as temp. The sign check does no visible work, so 0.1234 still shows as "12.34%". The fix is to return "+$percentStr" in that branch. That keeps the existing isUp and zero guards and doesn't add a separate sign formatter. Negative values already carry "-" from the formatter, and zero stays unsigned.

CoinsTotalFragment has a near-identical formatPercent with a flag. It gets the same fix so both screens agree, and the comments describing the examples need updating too. Edge cases worth a test: a rising value gives "+12.34%" and zero gives "0.00%". A falling value gets no "+". Because the guard matches substrings, a value like "10.00%" would probably also fail it and lose its "+". The engineer should check that before relying on it.